On the GST Compliant invoice, the amount in words is wrong when a total lands just below a whole rupee because of floating-point arithmetic. For example, 100 items at 0.29 total 28.999999999999996. That bill should read "Twenty Nine Rupees Only", matching the printed figure, but it does not. A bill whose words disagree with its total is not acceptable on a tax invoice.

The invoice HTML from DesktopInvoicePrinter.generateInvoiceHtml includes the grand total in words. The words helper probably splits the Double into rupees and paise by truncation, perhaps with toLong or toInt. A value like 28.999999999999996 then becomes 28 rupees, with some leftover paise that should not exist. The numeric column is formatted to two decimals, so it shows 29.00, and the two parts of the bill disagree.

I'd round to whole paise first, as a Long, and only then derive rupees and paise with integer division and remainder. That way float noise never reaches the words. Adding a small epsilon before truncating is tempting but arbitrary, and it could still misfire near a half paisa. Rounding once also handles a value like x.999 correctly, because paise of 100 cannot arise after integer splitting. I still need to check whether other templates or the Android side share this helper.

The test builds an Invoice whose grandTotal is 100 * 0.29 with an empty item list and invoiceTemplate "GST Compliant". It asserts that the HTML contains "Twenty Nine Rupees Only", which pins both the rupee count and the absence of a paise clause.